The delivery policy screen's view contract still declares its error-alert overload with the network library's NetworkError. The shared base view now expects the library's PromptError for that overload. As a result, the override no longer matches and the contract fails to compile. It needs to match the base view again, as the other screen contracts are doing.

In DeliveryPolicyContract, the View declares `override fun showErrorAlert(error: NetworkError, singleCallback: DefaultDialog.OnDialogSingleCallback)`. That signature overrides an overload that BaseView probably declares. The same overload is moving to PromptError across KgInicis, CreatePassword, CheckPassword, the taxi contracts and DeliveryMerchantDetail, so BaseView's overload probably takes PromptError now. With the `override` modifier, a mismatched parameter type is a compile error. I could drop `override` and keep the NetworkError version as a separate overload. That would leave an orphan method that no base caller uses, so I'll switch the parameter type instead.

This file used NetworkError only in that one place, so I can swap the import rather than add a second one. The other overloads stay as they are. The implementing activity or fragment needs the same parameter change, along with any presenter call site that passes a NetworkError. Whether NetworkError converts to or extends PromptError still needs a look. There's little logic to test here. A successful build is the main check, plus confirming that an error alert still appears on this screen.